When an order is completed, the rating screen from the push only lets the customer rate the service and the driver. A shop order also has a retailer. The screen should show that retailer's name and let the customer give it a rating too, so shops get feedback along with drivers.

Today the OrderJobsTest case for the completed push builds a courier order. It assigns driver 3, completes it, pushes, and waits for RatingFragment. It then checks only the tag and tv_driver_name ("16 Majed Al Shehri"). It sets service_rating and expects the driver-rating error before driver_rating is filled in. A courier order has no shop, so this case never covers what the screen shows for a retailer.

I am switching the case to a shop order. That order has to be accepted before a driver can be assigned, as the shop flow probably requires. The assertion then also reads tv_retailer_name and expects "Olaya Clean Laundry". Before submitting, the test sets retailer_rating to 3. The driver-missing error must still appear first, so the new field does not change that check. The fragment layout needs tv_retailer_name and retailer_rating, probably filled from the order's shop data and sent in the rating request. The server fixture also needs a shop with that name. The rest of the test should show the retailer score actually being sent, not just displayed.